The app's logging helper has no easy way to log a plain message that might be null, and no way to record why a Volley network request failed. We want both, so failed server calls can be diagnosed from logcat by their error message, status code and response body.

Right now the Log helper wraps android.util.Log under the shared LOG_TAG, with calls such as d(String) that pass the message straight through. android.util.Log throws on a null message. Callers that get a VolleyError from the new network client have no shared way to log it, so each one would have to pick apart getMessage() and networkResponse itself. I'll add a general-purpose log(String) at warn level that puts a single space in place of a null message so it never throws. I'll also add logError(VolleyError), which logs the error message and, when present, the HTTP status code plus the body decoded as a string.

Some edge cases need care. The error itself may be null, so the method just returns. getMessage() is often null, so I prefix it with an empty string. networkResponse is null for timeouts and connection failures, and networkResponse.data can also be null, so I use an empty byte array in that case. A test should feed in a null error, an error with no network response, and a response with null data, and confirm that nothing throws.